The log screen's view model no longer lines up with the types it uses. Selection should start from the game id kept in the saved state. The combined UI state should follow the log buffer's queue flow. Queued rows should be deduplicated by their local id. The queue update should use a plainly named compare-and-set. Without this, the screen can start with the wrong selection and can queue a row twice or drop one.

Right now selectionState is seeded from savedState.initialSelection, and uiState combines logBuffer.queueState with the snapshot, the selection and the paging data. The enqueue loop casts the queue value to a list of PendingLog. It skips the append when a queued entry already has the same row.id, and retries through an opaque queue.g call. The saved state, the buffer and the pending-entry type now expose gameId, queueFlow, PendingEntry and row.localId. So I am switching to those names. I am not keeping adapters for the old ones. The dedupe key moves to localId, probably because a row that has not been sent yet has no usable server id, while its local id is stable.

The loop stays the same: read the current value, build the next list, and retry on a failed compareAndSet, so a concurrent add is not lost. I still need to check that every other caller of the pending-entry type and queue flow is updated to match. A test should enqueue the same localId twice and expect one entry. It should also run adds concurrently and expect none lost. Finally, it should check that the initial selection equals the saved gameId.